The receipt UI test runs the whole invoice flow against the L-PFR but never checks how a wrong PIN is handled. We want the test to confirm that a bad PIN is refused, and that the cashier is shown the L-PFR's own Serbian message ("Pogrešan PIN kod."). That way regressions in PIN error reporting get caught.

The receipt test runs the UI end to end. It adds items, cancels the invoice, waits for the lines list to empty, then calls reset(). Nothing in it covers PIN verification failure, even though the cashier depends on the message the L-PFR returns. I want to check at the service level. I'll call verifyPin on the SDCService bean with a PIN that must be wrong, "0000", and assert that an SDCException comes out carrying exactly "Pogrešan PIN kod.". The comment will note that the task's alert shows this message. I'm probably trusting that the alert displays getMessage() unchanged, and that should get a quick look.

I'm not driving the PIN dialog through the UI, because that would mean waiting on alerts and dismissing them. The service call tests the contract the alert relies on. It goes after reset() so the invoice state is already clean. The test needs the assertThrows import and imports for SDCException and SDCService. The test L-PFR also has to reject "0000" with that text, which needs checking.